The photo view screen no longer builds against the current shared screen helpers. The toolbar title setter, the list controller helper and the row style builder have all changed shape. Opening a photo whose stored record no longer exists can also fail outright. The screen should compile again, keep showing the tapped photo with its "Lihat Foto" title, and tolerate a missing record.

When the photo is an edit of a stored record, the view model loads it with `VerificatorRepository.photoDao.getById(photo.editOfDbId)` on the IO dispatcher. It passes the result straight to `Photo.fromEntity`. The lookup probably returns a nullable entity now, and a deleted or unsynced record would break that call. I'll leave the coroutine early with `return@launch` when the entity is null. In that case the state keeps the default empty Photo and index -1, as the existing comment describes. I'm not inventing a placeholder model, so nothing fake gets shown or saved.

The rest is adapting to the helper API, the same way the sibling screens are being adapted. The title becomes an assignment to the `toolbarTitle` property. `simpleController` takes only the view model and no longer takes the fragment. The `styleBuilder` block now receives the builder as `it` instead of as the receiver. The row id, the photo binding and the click that opens `PhotoViewFragment` stay as they are. A Robolectric test should open a stored photo and check that the image row appears. It should also check that a missing record id leaves the screen up without crashing.